The shared Room insertion adapter is used by many holders and callables, but its name, `WorkNameDao_Impl$1`, is opaque, needs backticks in Kotlin, and misleadingly suggests a single DAO. It should have a clear, descriptive name so the code that relies on it is readable and maintainable.

Today EmojiProcessor builds its mMetadataRepo field as `WorkNameDao_Impl$1`(it, 1) when a database is present, next to DeletionOrUpdateAdapter for mGlyphChecker. The same class is constructed with different integer selectors in NavDeepLinkBuilder, MultipartBody.Builder, MetadataRepo, ImageLoader.Builder, BaseUrlExclusionList and NodeChain. It is cast back for insert calls in CustomInstanceWriteCallable and MultiTransactionCallable. The name is unclear, needs backticks on every Kotlin use, and hides that this is one adapter shared across entity types. I am renaming it to SharedInsertionAdapter, which pairs with DeletionOrUpdateAdapter. I am not splitting it into one class per entity, which would be a larger redesign.

The rename is purely mechanical. The constructor arguments, the selector values and the nullable `database?.let` guards stay as they are. Every import, construction and cast has to move together, including Java casts such as the one in CustomInstanceWriteCallable. A single stale reference would fail to compile, and a reflective lookup by the old name would probably fail at runtime, so I still need to search the project for those. Tests should confirm that inserts through mMetadataRepo still commit inside their transactions.